On the My Likes tab, the unlike confirmation dialog is only hidden when the user switches tabs, and the tab-change observer is tied to the activity rather than the fragment's view. Separately, a successful unlike can remove the wrong row if the list shifted while the request was in flight. The dialog should close cleanly on a tab switch, and the row actually unliked should be the one removed.

Today the fragment observes indexChangedViewModel.indexChanged with requireActivity() as the owner. That observer outlives the fragment's view, and it can be registered again each time the view is recreated. On a tab change it calls hide() on cancelDlg, which only makes the dialog invisible. The dialog stays attached, so it can come back or leak its window. I will observe with viewLifecycleOwner so the observer goes away with the view, and I will call dismiss() so the dialog is torn down. The isShowing guard stays.

In the unlike success callback, adapter.removeAt(position) uses the index captured when the request started. If rows were added, removed or reloaded before the response arrives, that index can point at a different user or be out of range. Instead I will look up the row by userId in adapter.data when the response comes in. I remove it only if it is still found, and skip silently otherwise. The existing single-row rebind check after removal stays as it is.

A test should cover three cases. First, an unlike when the list was reordered mid-request removes the matching user. Second, an unlike when the user has already gone removes nothing. Third, a tab switch dismisses the dialog rather than hiding it.